The serializer for the UpdatePermissions operation body gives its local field and object descriptors long, inconsistent names (listUpdateInstructionsDocumentDescriptor, OpSerializerUpdatePermissionsOperationBodyDescriptor). Other serializers and deserializers in the client are settling on a single naming scheme. This one should follow it so the serde code reads the same everywhere. The JSON it produces must stay exactly the same.

Today serializeUpdatePermissionsOperationBody builds a list field descriptor keyed "updateInstructionBatch". It wraps that descriptor in an object descriptor and writes each element of input.updateInstructionBatch through serializeUpdateInstructionDocument. The two local names are ad hoc: one is camel case with "list" and "Document" bolted on, the other repeats the whole function name. Elsewhere the convention is uppercase names built from the JSON key plus _DESCRIPTOR, like WORKSPACEROLEARN_DESCRIPTOR, with OBJ_DESCRIPTOR for the enclosing object. The workspace description deserializer is moving from OBJ_1_DESCRIPTOR to plain OBJ_DESCRIPTOR too. So I rename these to UPDATEINSTRUCTIONBATCH_DESCRIPTOR and OBJ_DESCRIPTOR.

Both names are local to the function, so no other file needs touching. The rename has to reach every use: the field registration, beginStruct, and listField. The serial kind, the JSON key, and the element loop stay as they are. That includes the empty-batch case, which per the comment still writes an empty array. A test should pin the output bytes for an empty batch and a non-empty batch, so the rename shows no change in the payload.